Sound effects come out broken. Looped playback gets nonsensical loop points. The mixing buffer and each voice's length and start offset are computed from meaningless multipliers and divisors, so sample counts and offsets are garbage. Clipping triggers on the wrong bit pattern, and the silence trim starts from a negative bound. Sound effects should be sized, positioned, clipped and looped correctly at 22050 Hz from millisecond timings, so they play as intended.

Every timing in SoundEffect is in milliseconds, and samples run at 22050 Hz. So a duration becomes a sample count by multiplying by 22050 and dividing by 1000. In mixSamples, toAudioLooped and the voice offset, the code instead uses huge arbitrary constants such as 1558279498, 887318748 and 1647900845, some of them negative. The result is wrong loop bounds, a buffer size unrelated to the length, and negative or wildly out-of-range voice counts and offsets. The release time already multiplies by '\u5622', which is 22050, so I use 22050/1000 consistently for the buffer, each voice's sample count, its offset and both loop points.

The clip test should check whether mixed + 128 falls outside the byte range 0..255, so the mask has to be 0xFFFFFF00. Saturation with mixed >> 31 ^ 0x7F then gives 127 or -128. In trimTrailingSilence, delta is a running minimum of startTime / 20. Starting it at a negative number means no voice ever lowers it, so I start it at 9999999, a large positive bound.

A test should check that toAudioLooped maps loopStart and loopEnd to 22050·ms/1000. It should check that mixSamples returns a buffer of 22050·length/1000 bytes. It should check that a sum past 127 or below -128 clamps. Voice offset plus voice samples probably need to fit in the buffer, so I should check how length is computed.